The console-type switch map is keyed on the wrong enum. Its Dreamcast, Sega CD, 32X and Saturn entries are read from NumberBase, which is not the platform enum. Code that switches on the session's platform therefore cannot trust the case numbers. The table should be built from the platform enum, so each of those four consoles gets its own case (1 to 4) and every other platform falls to the default.

ConsoleTypeMap fills an int array sized by NumberBase.values().length. It sets slots at the ordinals of NumberBase.DREAMCAST, SEGA_CD, SEGA_32X and SATURN to 1 through 4 and publishes the array as $SwitchMap$unnamed$NumberBase. The session state holds a Platform, so a switch on it needs a table indexed by Platform ordinals. Indexing by another enum's ordinals only lines up by coincidence. It also leaves Platform constants beyond NumberBase's length outside the array. I'll re-key everything to Platform: size the array, take the four ordinals from Platform, and rename the field to $SwitchMap$unnamed$Platform. The per-entry NoSuchFieldError guards stay, so a missing constant leaves a zero slot instead of breaking class initialisation.

Renaming the field breaks any switch site that still reads the old name. Those callers probably need a search and an update. A test should check that each of the four consoles maps to its number, that another Platform such as GENESIS, if it exists there, maps to 0, and that the array length equals Platform.values().length.